Several names in the tutorial screen (and its sibling screens) describe things they are not, which makes the code hard to follow. The vector that caches where the title label sits on the stage reads like slide-animation state. The static helper that builds every wrapped body-text row is called as if it only made titles. The game-wide texture atlas that every image region and the background patch come from is referred to as a font. Please give these honest names across the tutorial, popup and pause screens and the track editor, with no change in how anything looks or behaves.

The tutorial screen holds a Vector2 field, slideState, that has nothing to do with sliding. It is allocated in build, zeroed on show alongside resetting the scroll, and the rootTable draw override fills it once by calling titleLabel.localToStageCoordinates, then uses it to place a 2-unit dark line inset 50 on each side under the title. PopupDialog has an identical field used the same way, with its line drawn 3 units lower in drawFrame. Calling it titlePosition in both classes says what it holds, and keeping the two names matched matters because the two draw overrides are clearly meant to mirror each other.

The static createTitleLabel builds a wrapped label at 0.75 font scale from the skin, and every call site in both tutorial variants passes it ordinary text rows from the lines array, sometimes several joined with blank lines. None of them are titles, and the real titleLabel is a separate field, so the current name invites confusion about which label the underline is tied to. I'm renaming it createTextLabel. Since it is public and static, I need to search the project for other callers before relying on the compiler alone; the local variable inside it keeps its unclear name for now, which I can leave since it doesn't escape the method.

The bigger source of confusion is SwipeRaceGame.font. Everything here calls findRegion on it for image002 through image022, the language-specific image006_ region, and swipe, and calls createPatch on it for the background. That is a texture atlas, not a font. The field is declared elsewhere, so the rename to atlas has to happen at its declaration and at every reference, including the pause screen, which also pulls etcBar and its background patch from it. I prefer a plain rename over wrapping it in an accessor or moving the lookups into a helper, because the goal is readability with zero behavioural change, and an extra layer would only hide where regions come from.

While I'm touching neighbouring screens, the same kind of misleading names exist there. In PauseScreen, helpShown actually tracks whether the pause menu is open and drives the menu table, the help button and the event handler together, so menuOpen fits; the HealthBar array named cars becomes healthBars. In TrackEditor, cameraController is a ScreenViewport, the two ShapeRenderers become lineShapes and filledShapes, and isBlockedBy is really a can-append check that decides attachTarget, so it becomes canAppend. The flag open becomes closed, which flips its meaning; every read and write of it has to be checked so no condition ends up inverted. Those files carry their own edits beyond pure renames, such as the audio call in the pause confirm handler, which I need to review separately rather than assume are cosmetic.

Edge cases are mostly about missing a reference. Inner classes here reach the field both directly and through PopupDialog.this, so both forms must change. Several comments still mention slideState and helpShown by their old names; I should update those too or they'll contradict the code, though the logic they describe stays the same, including the x == 0 check that decides when the position is resolved.

For verification, the project must compile with no remaining references to the old names. Then I'd check behaviour is identical: both tutorial variants lay out the same images and text, the underline appears at the same spot under the title, reopening the tutorial re-resolves the position after the zeroing in show, and popups and the pause menu toggle exactly as before.